The label profile page shows a Follow button that does nothing useful there, and the artist profile page shows a Subscribe button that does not belong. Each page should show only the action it actually handles: artists are followed, labels are subscribed to.

In LabelProfileFragment, the setup wires click listeners for copy link, open in browser and share. It sets up the playlists recycler and the back button. It never touches R.id.followButton, though the profile layout apparently contains it. That button probably comes from a shared layout that both profile fragments use, so it stays visible with no handler. The artist fragment has the mirror problem with ViewIds.toSubscriptionsButton.

The simplest fix is to hide the foreign button in each fragment's setup rather than split the layout. On the label side I look the view up with findCachedView and a null-safe call, because the view may not exist in every layout variant, and set it to View.GONE. On the artist side I use setVisible(..., false). The test should assert that the artist page has no "Subscribe" text and the label page has no "Follow" text. Both checks should also pin down that no "Top 50" appears on either page.